Several Robolectric test classes each carry their own private copy of the same view helpers: read a TextView's text, find a visible view by its text, and click it or its nearest clickable parent. The copies have already drifted apart, for example one asserts when nothing matches and another does not. These helpers should live once in the shared test base so every suite behaves the same.

PartnerJobsTest has private text, clickText for an Activity and for a View, and find. RechargeJobsTest has near-identical clickText and find, but without the "no view shows" assertion, so a missing label there ends in a NullPointerException. CardRecordJobsTest uses its own find and click helpers too. In find, the private copies check visibility only on the matching TextView and still descend into an invisible ViewGroup, so they can return a text inside a hidden subtree. The click climb casts getParent() to View unconditionally, which throws a ClassCastException once it reaches the ViewRootImpl above the decor view if nothing along the way listens.

I am moving these into AppTestBase as protected statics and deleting the private copies, along with the Activity, ViewGroup and TextView imports that become unused. I am not tidying each copy in place. In the shared version, find stops at any non-visible view, so hidden subtrees are skipped. The click part becomes its own clickView, which stops climbing when the parent is not a View, and the clickText overloads call it. CardRecordJobsTest has to rename its own list-searching find to findRow so it does not clash with the inherited find. A test should confirm that clickText fails with "no view shows ..." on a missing label and that the existing partner and recharge flows still pass.